One executor test forces the executor into oldest-first order by reflectively writing a private field, which real code cannot do. It breaks whenever those internals change and tests no public behaviour. The suite should cover only the executor's public behaviour.

Today fifoOrderRunsTheOldestFirst builds a SerialExecutor, uses reflection to make the private `order` field accessible, sets it to ExecutionOrder.FIFO, and expects runQueued(executor, 3, 3) to return 0, 1, 2. Nothing in the public API selects that mode, so the test covers a path callers cannot reach. It also depends on a private field name and type, so any refactor of SerialExecutor can break it even when behaviour is unchanged. I could add a constructor or setter so the test could choose the order normally. That would widen the production API only to serve a test, and I am not touching production code here. So I am deleting the test instead.

With the test gone, java.lang.reflect.Field is unused and its import goes. ExecutionOrder may still be imported for other tests, which needs a look so no import is left dangling. The remaining test still pins the default order: tasks run newest first, expecting bound down to 1. That is the behaviour callers actually get.